The quiz callback classes are typed against short, unclear base types such as ba.n_2 and aa.a_2. ActivityLogFunction2 should use the standard Kotlin lambda base and no-argument function type like its sibling classes, so the callbacks read consistently and interoperate with ordinary Kotlin function values.

Right now ActivityLogFunction2 extends ba.n_2, and it keeps its onDone callback as an aa.a_2<q9.m_2> field that it also takes as a constructor argument. The sibling classes in this package, the ViewModelStore and factory suppliers and ActivityLogFunction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the old types, it is the one inconsistent piece, and callers that pass a Function0 would no longer match its constructor. So I switch the superclass to Lambda and type onDone and the constructor parameter as Function0<q9.m_2>. The class still calls super(2), so its arity stays 2.

I leave aa.p and q9.m_2 alone, since ActivityLogFunction also keeps them. Any place that constructs this class, or reads onDone and calls b() on it, still needs a look so it uses invoke() instead. A compile of the package, plus a test that onDone runs once the rewarded ad finishes, would pin this down.